The verify-screen view binding class and several sibling binding classes (the train-video OA screen, the video verify history and list items, the video history item) look up each child view through a helper named `a` on `ViewBindings`, called with the id first and the root view second. The name says nothing about what the call does, and it is probably not the lookup helper the view-binding library actually exposes. These classes should use the library's documented child-view lookup, so they build against the library and read clearly. Which missing id gets reported must not change.

Today the bind method walks a labelled `missingId` block. For each child (`et_note`, `iv_cover`, `iv_start_play`, `tv_act_name`, `tv_not_pass`, `tv_pass`, `tv_sale_name`, `tv_shop_name`, `tv_time`) it stores the resource id in `id` and calls `ViewBindings.a(id, rootView)`. It casts the result and breaks out on null, so the first missing id is the one reported. The weak point is the `a` call. What it does is unclear from its name, and it takes its arguments in the opposite order to the library's helper, `findChildViewById(rootView, id)`. I expect these classes only work once they call the helper under its real name and signature.

I will switch each call to `ViewBindings.findChildViewById(rootView, id)`. I could call `rootView.findViewById(id)` directly, but keeping the library helper matches the other binding classes and keeps the lookup logic in one place. I will leave the casts as they are. In ActTrainVideoOaBinding the same call is assigned without a cast, which suggests the helper returns a generic type, so the casts here are redundant but harmless.

Swapping the argument order is the main place to slip. A View and an int cannot be exchanged without a compile error, though, so any slip shows up at build time. The lookup order and the null checks stay the same, so the reported id stays the same. The same rewrite is needed in ActTrainVideoOaBinding, ItemRvVideoVerifyHistoryBinding, GtdcItemRvVideoHidtoryBinding, ItemRvVideoVerifyListBinding and the other binding classes that still call `a`. A test should bind a complete layout and check every field is set. It should also bind a layout missing, say, `et_note` and `iv_cover`, and check that only `et_note` is named.